When a host approval push arrives while the approvals screen is still waiting on the server for a pull-to-refresh, the list can show the same visitors twice. Two loads overlap, and the second one appends its rows to the first one's. Each visitor waiting for approval should appear exactly once, however the refreshes and pushes interleave. Duplicates confuse the guard and risk double approvals.

In ApprovalListActivity, each load clears approvalListDataset when it starts and then waits on the request. The adapter is built on that same list instance, and parseApprovalList fills it once the reply arrives. The clear happens only at the start. If a pull starts and then a push triggers a second load before the first reply returns, both loads clear the empty list up front. Both replies then parse into the same list, so every visitor shows up twice. The fix is to clear the list again right before parsing a non-empty reply, so the last reply to finish defines the contents. I'm keeping the early clear, because a reload should still never append to an older result. Empty, null and "[]" replies skip parsing and keep the empty-state path. I'm not adding cancellation or a guard against overlapping loads, since the re-clear is the smallest change that matches the shared-list design. I'll update the comment to explain why there are two clears.

For the test, I'll recreate the overlap deterministically. A task waiting on a CountDownLatch blocks AsyncTask.SERIAL_EXECUTOR, which probably holds back the pull's request. Then I pull, send an approval_alert push, release the latch, run finishTasks, and assert that the adapter holds 2 items, not a doubled count.